The SDK-level checks in UpgradePremiumActivity use bare numbers like 34. A reader has to translate each number into an Android release in their head, and the style differs from other checks in the codebase that already use named constants. The checks should read clearly without changing behaviour.

In `finish()` the slide-down exit transition is applied only when `Build.VERSION.SDK_INT < 34`. In `onCreate` the status and navigation bars are set to `colorTransparent` through `WindowUtils` when the level is `>= 34`. Both checks are correct but rely on a bare integer. I'm replacing 34 with `Build.VERSION_CODES.UPSIDE_DOWN_CAKE`, which has the same value, so every comparison keeps its exact operator and boundary. Behaviour on API 33 and API 34 devices stays exactly as it is now.

I'm using the framework constant rather than a local named constant or a helper method. It's the form the code already uses elsewhere, for example `Build.VERSION_CODES.R` inside the `SdkExtensions` call, and it's the form lint understands. The same literal-to-constant swap is needed in the other activities and fragments: 33 becomes TIRAMISU, 35 becomes VANILLA_ICE_CREAM, 31 becomes S, 30 becomes R and 26 becomes O. No new test is needed beyond confirming the build still compiles and the transitions look the same.